The download-status icon check in the downloads fragment test is written as a long inline chain through the ImageView's shadow drawable. The same lookup already exists as a private helper in the video player test. Both tests should share one readable way of asking which drawable resource an image view shows, without the duplicated casting.

DownloadsFragmentTest checks the download icon on the player screen by casting imgDownloadVideoDetails to ImageView, taking its drawable's shadow, and reading getCreatedFromResId, all inside the assertEquals. VideoPlayScreenActivityTest has a private static imageRes that does the same thing for a VideoPlayScreenActivity. Because that helper is private to one test class, the downloads test cannot reach it, so it spells the lookup out again.

Both classes extend ServerTestBase, so I'm moving imageRes there as a protected static method. It will take a plain Activity instead of VideoPlayScreenActivity so other screens can use it too. That means ServerTestBase needs the ImageView import, and the player test drops its copy and its now-unused ImageView import. The downloads assertion then reads as a single call to imageRes. While I'm in the base class I'm also simplifying pressDialogButton to return void. I still need to check that no caller uses the returned dialog. The behaviour stays the same, so the existing assertions, like expecting ic_download_complete, remain the real check.